The game row binder for the game collection screen looks up its thumbnail, title and menu views by raw integer IDs. Those numbers break silently whenever the resource table is regenerated, and then the binder fails the moment a row holder is created. Row binding should follow the app's own named view IDs so it keeps working across resource changes.

Right now the InnerUnbinder for GameViewHolder calls findRequiredViewAsType with three bare integers for thumbnailImageView, titleTextView and menuImageView. A missing or mistyped view makes that call fail when the holder is created, so a stale number crashes the list as soon as a game row appears. The fix is to reference co.zalmera.R's id entries: thumbnail_image_view, title_text_view and menu_image_view. These must be the same ids used in the holder's @BindView annotations and present in the row layout, probably item_game_collection_game. Otherwise the binder and the annotations disagree.

I import co.zalmera.R specifically. The activity currently pulls R from com.onesignal, and that class happens to contain some ids but not all of our layout's. The sibling binders for the ad holder and the activity need the same treatment. A test should inflate a game row, create the holder, and assert that all three fields are non-null with the expected view types.